The SessionManager request methods have generic names like invokeStepVarargs, invokeStepWithName and invokeStepOther. These say nothing about what each one fetches, so callers such as the broker-selection code in ConfigActivity are hard to read and easy to wire to the wrong request. The methods need names that say what they request.

In ConfigActivity, a press with no qsWhitelist yet only asks for the "qsid_whitelist" key through invokeStepVarargs. Once the whitelist is known, a listed qsId either opens AppUtils.openKaihu directly or looks the broker up through invokeStepWithName. Nothing in those names tells a reader that the first call fetches key/value config and the second queries a broker by its id. The parameter names don't help either: invokeStepWithName takes "name" but is given a qsId.

I'm renaming across SessionManager instead of adding comments at each call site, because the names are shared by KaihuManager, GJOtherTask, StatisticsManager and others. Here the calls become requestKvps and queryQsById. Behaviour shouldn't change: the same tasks are built, the same arguments are passed, and the returned sequence still goes to addTaskId. Every caller in the project still needs to be checked for the old names, since any one left behind won't compile. A test should confirm that each press still sends the same request as before the rename.